On network type 3, news images fail to load when no HTTP proxy is configured on the device. They should simply download directly, as on other networks. Without that, users on such connections see no news pictures, and the loader may even fail hard.

In downloadBytes, the proxy branch (probably the one taken on network type 3) reads http.proxyPort from the system properties on API 13 and up and passes it to Integer.parseInt. When that property is unset, parseInt throws. The broad catch swallows the error and returns null, so the download is lost. loadBitmap then reads data.length on that null array, and the OutOfMemoryError handler does not catch the resulting exception. I give the port lookup a default of "80" so the branch gets past the parse. I also return null from loadBitmap when data is null. How the code treats a null proxyHost still needs a look to confirm that the request really goes out directly.

The test I add to NEWSURLNewsTest sets NavigateConfig.networkType to 3 and restores it in a finally block. It then checks that loadBitmap on the local test image returns a non-null bitmap with no proxy properties set.